The car's manufacture year is picked and shown as a Persian (Solar Hijri) year, such as 1398. Today the edit screen stores that number as if it were a Gregorian year, so the saved date is wrong. The car info screens also read the year back in the Gregorian calendar. The picked Solar Hijri year should be stored as a real date, and read back as the same Solar Hijri year everywhere.

Right now yearToDate takes the picked year and puts it straight into a java.util.Calendar. It sets YEAR to that number, MONTH to 0 and DAY_OF_MONTH to 1, and keeps the current time of day. A pick of 1398 therefore becomes 1 January 1398 AD, not a date in 2019. The view models pull the year back out with Calendar.YEAR, so the screen round-trips to "1398" and the bug stays hidden, but the stored car_created is nonsense. I'll use PersianCalendar from the date picker library, which is already a dependency, and call setPersianDate(selectedYear, 1, 1). That gives 1 Farvardin, which lands on 20 or 21 March depending on the year. The comment I'm writing says this is the start of that day in the device's zone; whether setPersianDate really clears the time of day still needs a check. Picking the right Gregorian year would not work, because the Solar Hijri year begins in March, not January.

Both EditCarInfoViewModel and CarInfoViewModel's extractYearFromDate have to switch to persianYear, or the screens would show 2019. Results can still shift near a year boundary because the device zone is used. Tests should check that the stored car_created for 1398 starts with 2019-03-2, and that the ProfileRulesTest fixture is built through setPersianDate.